When the reader is opened with only a book id, the toolbar and drawer header stay blank. Today the book's details are fetched only for the reading history and the end-of-book screen. The reader should look the same however it was opened. Also, the time a user spends reading is never sent to the server. The reading rewards and the reading minutes on the welfare side depend on that figure, so they never grow. Time spent reading in the foreground should be reported whenever the reader is paused, in whole seconds and tied to the book.

Today PageLoader.setBookInfo stores the title, the is-end flag and the book id. When there is no title, it fetches the book's details and fills mCollBook with the title, author and cover. Only the reading history and the end-of-book screen use them. ReadActivity's toolbar and drawer header are probably filled from the intent extras the full starter passes. A launch by id alone carries none of those extras, so those views stay empty. pauseReading only saves the chapter and page position through BookRepository, and only once the chapter list is ready and not empty. Nothing measures or reports reading time.

For the header, I don't want a second code path that copies the header logic. Once the details arrive, I put the same extras back onto the activity's intent that the full starter would have given: EXTRA_COLL_BOOK with mCollBook, "is_end", "total_count" from the chapter count, and "img_url" from the cover. Then I call ReadActivity.initData(null) so the activity builds its views as usual. After that I call toggleNightMode, probably because initData leaves colours that the theme has to reapply. That call still needs a look to confirm it only reapplies the current mode and does not flip it. The cast to ReadActivity assumes mActivity is always the reader. It is worth checking that PageLoader is never built with another activity. initData and toggleNightMode have to be reachable from here, so their visibility may need to change.

For reading time, I keep a timestamp mReadStart from SystemClock.elapsedRealtime. Elapsed realtime does not jump when the user changes the wall clock. A new resumeReading sets the timestamp. ReadActivity's onResume has to call it, just as onPause already calls pauseReading. pauseReading works out the whole seconds since then and sets mReadStart back to 0. If the seconds are more than zero, it posts "report_read_time" with "second" and "book_id" through HttpClient with no callback. Zero works as the "paused" marker. A pause without a resume, or two pauses in a row, then reports nothing and counts nothing twice. A stay under one second is dropped, not rounded up. The report does not depend on the chapter list being ready, so time spent while chapters are still loading still counts. Unlike the bookshelf calls in BookshelfManager, this report does not check AccountManager.isLogin. I should decide whether the server simply ignores anonymous reports, or whether the check belongs here too.

I could have kept a running total and sent it in batches. Sending one report per foreground stretch is simpler, and it loses at most that one session if the post fails. Since the rewards only need a total on the server, that trade-off is acceptable.

The bookshelf side follows the same pattern. BookshelfManager tells the server about additions and removals for logged-in users, because the welfare page's shelf task depends on that.

A test should open the reader by book id alone and check that the toolbar title and drawer header show the fetched book. It should also resume the reader, advance the clock by a few seconds, pause, and check that the server records exactly that many seconds for that book id. A second pause with no resume in between must add nothing, and a stay under a second must send no report.